When a part image upload notifies a customer's salesperson, the message lands in the s_message table under the sending company's CorpNo_, not the salesperson's own company. The message should be filed under the recipient's company so the salesperson can see it.

Right now MVDefaultSender sets CorpNo_ on the new s_message row from handle.getCorpNo(), which is the company of whoever triggers the send. In the image-upload case that is 911001, the supplier. But the recipient 92201005 belongs to 922010, so the message is filed against the wrong company. The user's company is the right key, because that is where their unread messages probably get looked up. I'll resolve the recipient through UserList.build().get(userCode). UserInfoEntity needs a getCorpNo_ getter for that. If the user isn't in the list, I'll fall back to handle.getCorpNo() so existing callers that message unknown or same-company users keep today's behaviour.

The test has to put the salesperson into s_userinfo under 922010, or the lookup would fall back and hide the fix. It should then assert that the DA-IMG3 message's CorpNo_ is 922010. The existing UserCode_ and DA-IMG4 checks stay as they are.